In MainActivity some names say the wrong thing. The method called once from onCreate is named showRatingDialogIfNeeded, but it shows no rating dialog. It binds the toolbar, premium, slider and gallery-selection click handlers, as its own doc comment says. The video-action callbacks from the trending screens also call their first argument position, yet it is passed to RecordActivity as the style. Please rename these so the code reads as it behaves, with no change in runtime behaviour. The current names mislead anyone reading or debugging the home screen.

In onCreate, after openHomeFragment and bindBottomNav, the activity calls showRatingDialogIfNeeded and then viewModel.fetchStyle. The body of that method wires click listeners. It starts with the llLimit debounced click that logs "Home_Click_Uses", and it also sets up the slider mode that swaps TrendingVideoFragment into frameLayout. Its doc comment already says it binds toolbar, premium, slider and gallery-selection handlers. So the name is the only thing that is wrong. I'll rename it to bindToolbarActions and update the one call site in onCreate. The method is private, so nothing outside this class can depend on it. A search of the file should still confirm there are no other callers.

The three anonymous listeners need the same care. Two implement TrendingVideoFragment.TrendingListener and one implements TrendingFragment.OnVideoActionListener. Each overrides onVideoAction with a first Int named position and forwards it to RecordActivity.startRecordActivity as the style argument. I'll rename that parameter to style in all three overrides. Kotlin lets an override use a different parameter name from the interface, with only a warning. So this compiles even if the interfaces still say position, but renaming them there too would be cleaner and is worth a look. I'm not changing any argument order, so every call passes the same values as before.

This is a pure rename, so behaviour must stay the same. A test, or a manual check, should confirm three things. The toolbar and limit click handlers still respond after onCreate. fetchStyle still runs. Tapping a trending video still opens RecordActivity with the same style and music id as before.